Reward list entries should show which clue types a reward accepts, such as vehicles, using a clueTypeNames array from the backend. Today the list cards ignore that field. The fixtures in the tests that render these cards should reflect the richer reward payload so the screens are exercised with realistic data.

The RewardListSearchActivity test seeds FakeBackend with one reward carrying rewardId, rewardTitle, the min and max amounts, and zoneSignDesc, then types "car" and checks the list. The reward payload now also carries clueTypeNames, an array of category labels, and the shared list item probably reads it to render tags. A fixture without that key no longer matches the real response. It may also leave the binder with a null list, depending on how the model defaults the field. That still needs a look.

I add "clueTypeNames":["车辆"] to the fixture here, and to the ones in MyRewardActivityTest and ApplySuccessActivityTest, which render the same kind of card. Giving each fixture a real value, rather than making the adapter tolerate the field being missing, keeps the tests close to production. Null-tolerance in the binder is still worth checking separately. The tests should go on asserting that the keyword is sent and the found rewards are listed.